Dismissing or snoozing an alarm, or dismissing a timer, from the full-screen alert builds its stop-service intent from a hard-coded action string in three places. That string can drift from the action the alert service actually uses, and its spelling looks unclear. The ringing should reliably stop in all three cases, with the action defined in one place.

Right now `dismiss`, the snooze path and `dismissTimer` each call `stopService` with an intent whose action is the literal "com.android.mideskclock.ALARM_ALERT", restricted via `setPackage` to our own package. That leaves three copies of a string that has to match whatever action the alert service is started and declared with. If it ever differs, and the "mideskclock" spelling makes me want to check, `stopService` silently finds nothing to stop and the alert keeps playing after the user dismissed or snoozed it. `AlarmStateManager` already exposes `ALARM_ALERT`, which is probably what the start side uses. So I'll point all three call sites at that constant instead of fixing the literal in place. Fixing it in place would just leave three copies that can drift apart again.

The surrounding behaviour stays the same. The `killed` check, cancelling the notification by `alarmId`, the snooze toast, clearing `activeAlarm`, and dismissing the timer dialog all remain. Nothing else in this file needs to change. I should still confirm that the service's manifest entry and its start calls use the same constant. A test should check that dismissing, snoozing and timer dismissal each produce a stop intent whose action equals `AlarmStateManager.ALARM_ALERT` and whose package is ours.